Each audit event subclass stamps the app version onto its device info in an init block by calling a Java-style setter, `setAppVersion`. Since other files are moving the device info type toward Kotlin, these calls no longer fit and need to use the Kotlin form. Every event must still record the app version, with "-" as the fallback, exactly as it does today. Event construction and Java deserialization must keep working unchanged.

Every subclass of the sealed `AuditEvent` has the same init block, which calls `deviceInfo.setAppVersion(BuildUtils.getAppVersion("-"))`. Other files in the same change probably turn the class behind `deviceInfo` into Kotlin with `appVersion` as a mutable property. If so, the explicit setter call is no longer the natural API. Depending on how the property is declared, it may not even resolve. I plan to switch every init block to plain property assignment, `deviceInfo.appVersion = ...`. Under Kotlin property semantics that does exactly what the setter call did. I considered centralizing the stamping in the `AuditEvent` base class, since the block repeats in six places. I'm not doing that here, because the aim is to match the new API, not to change when or where the version gets stamped.

The value and the "-" fallback stay as they are. The comment about Java deserialization skipping the constructor still holds, because init blocks run only during normal construction. I still need to check that `appVersion` is declared as a `var` on the device info type and that its type accepts whatever `BuildUtils.getAppVersion` returns. A test should build each event type and check that `deviceInfo.appVersion` matches `BuildUtils.getAppVersion("-")`. It would also be worth checking that a serialize-then-deserialize round trip keeps the stamped value.